A text element whose content carries a weblink event should show the text that the web feed delivers, in the same way an image already takes its picture from the feed. Today there is nothing to show that fetched text ever reaches the screen. The text box should start with its local content and switch to the feed's text once the feed answers.

The existing test server in SpriteSlipsTest can only answer with a feed holding an image item. So I can't exercise a text item coming from the web without a second, nearly identical server. I'll give serve an overload that takes the item markup, with %s standing for the server's PNG url, and keep the no-argument form delegating to it with the old image item. That keeps the sprite tests unchanged and lets the text test answer with a text item whose link is that url and whose body is "HHHH". I'm reusing the server rather than mocking the fetch so the real weblink path is covered. Whether the rendering code already applies text items still needs a look.

For the test, I probably start from the existing text helper and swap its content for a "." followed by a weblink event pointing at the server's /feed with an interval of 1. A single "." puts few white pixels in the box at 160..240 by 235..275, and four H glyphs should put many more there. The fetch is asynchronous, so the test polls: up to 100 rounds, sleeping 20 ms each time, redrawing a frame and counting white pixels until there are at least 50, then asserts that count. The server is stopped in a finally block so a failure doesn't leak the port.